The two constants that describe how devices are read from the central in blocks have their values swapped. The block count is set to 8 and the devices-per-block count is set to 3, and the block-reading method reads the block count to mean devices per block. The names should match their meaning so this code stops misleading anyone who maintains it.

Today `maximoBlocos` is 8 and `maximoDispositivosPorBloco` is 3, but the comment above them says "número de dispositivos lidos em cada bloco". In `lerDispositivosDoBloco`, `fim` is set from `maximoBlocos`, and an explanatory comment admits that it is being used as the device count. Each block actually holds 8 devices, except the last, which holds 2, for 18 in total. That layout fits 3 blocks, so the values are swapped relative to their names. I will swap the values, so `maximoDispositivosPorBloco` becomes 8 and `maximoBlocos` becomes 3. Then `fim` can come from `maximoDispositivosPorBloco`, and the apologetic comment gets shorter.

For `lerDispositivosDoBloco` this is behaviour-neutral: `fim` stays 8, and the last-block override to 2, keyed on `quantidadeBlocos`, is unchanged. The risk is any other use of `maximoBlocos` or `maximoDispositivosPorBloco` elsewhere in the class, for example in loop bounds or progress counting. Those uses would now see different numbers, so I need to check every reference before relying on this. A test should confirm that 8, 8 and 2 devices are read, 18 in total.